The hand-written factories in app.di2 are built on our in-house binding package (its factory interface and its null check for module results), not on Dagger's runtime. They should line up with Dagger's own factory contract and its null check for provided values, so they plug into Dagger-based wiring and we stop maintaining a parallel binding layer.

Right now each factory here apart from YellowCellWriterFactory, such as BrandCellShownWriterFactory, implements BindingFactory and routes the module's return value through BindingChecks.checkProvided in its static provide method. The same pattern repeats across the DorviZa, theme, install and leaflet factories, and in YellowCellWriterFactory, which has no interface but still uses the check. I want each one to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is a mechanical swap of imports, the implements clause and the check call. The javadoc should name the new check too, so the comments stay accurate.

I am keeping InstanceProvider as the dependency type for the fields. Whether it fits cleanly with Dagger's Factory, and how the wiring code passes these factories around, still needs a look. I also need to confirm that checkProvided behaved the same as Dagger's check: it should reject a null module result rather than pass it through. If that holds, behaviour should not change, and get() still calls the module each time. A test should pin down two things: a module that returns null makes the static provide method throw, and two get() calls invoke the module twice.